In CurveAnim, the overshoot factor in isOverShootingEnabled and the clamping in adjustControlPoint are cluttered with needless casts like (float) 0, subtractions of zero and throwaway locals. That makes simple clamping arithmetic hard to read. The code should be tidied with behaviour left exactly as it is.

isOverShootingEnabled clamps (velocity - VELOCITY_STIFFNESS_THRESHOLD) / 9f into the range 0 to 1, but it writes the bounds as (float) 0 and (float) 1. adjustControlPoint copies point.x and point.y into locals named left and top, then clamps each one with Math.max((float) 0, Math.min(mDisplaySize.x - 0, left)). The "- 0" and the casts do nothing. The fields are copied into the locals before either field is written, but x and y are independent, so reading point.x and point.y directly gives the same result. I will use 0f and 1f literals and drop the locals and the zero subtraction. Both methods still return the same values, and adjustControlPoint still changes the point it is passed and returns it.

The companion cleanup in Hotseat removes redundant widening casts in the same spirit, so the style stays consistent. I am not adding new helpers because Math.max and Math.min already say what the code means. A test should check that control points below 0, inside the range and above the display size clamp the same way as before. It should also check that velocities at and around VELOCITY_STIFFNESS_THRESHOLD produce the same mMinOverShootingScale.